The version helper never closes the stream it loads its properties from, so each lookup leaves a resource open. Its log calls also repeat a hard-coded fully qualified class name in front of the message. The stream should be closed reliably, and the logs should carry only the message.

In the else branch, the properties loader creates a new Properties and calls properties.load(inputStream) inside a plain try. Nothing closes inputStream afterwards, on success or on failure. The Android TV check and the package-name error path both pass "com.nornetec.dmandroid.application.util.VersionUtil" as an extra first argument to logger.debug and logger.error. That string duplicates what the logger probably already knows about its origin, and it goes stale if the class ever moves. I will switch to the message-only forms: logger.debug(message) and logger.error(message, e). I still need to confirm that these overloads exist on the logger type with those signatures.

inputStream is obtained before this branch, so I won't move its declaration into the try header. Instead I will name the existing variable as the resource with try (inputStream). That closes it after load, whether load returns or throws, without a hand-written finally block. This form needs the variable to be effectively final and the project's Java level to accept it, so both need a look. If inputStream could be null here, the resource form quietly skips close, so a null stream causes no error on closing. That matches the try-with-resources cleanup being done in the file readers elsewhere. A test should check that the stream is closed after a normal load and after a failing load. It should also check that the log text now starts with the message itself.